The payment presenter's three request chains (apply pay, confirm pay, query pay result) call single-letter methods such as `a` and `f` and import an unclear type `a.a.c.c_2`. None of these match the reactive library's public API that the rest of the project uses. The observer's subscription callback is also named `a` rather than `onSubscribe`, so the disposable probably never reaches `addSubscription` and is not cleaned up when the view detaches. The presenter should use the library's real operator, callback and disposable names, so it builds cleanly and tracks each request's subscription.

Each of the three methods builds a params map. Apply pay keys on `productOrderNo`. Confirm pay sends `payOrderNo` and `payType`. Query sends only `payOrderNo`. Each then pipes the service call through `.a(RxHelper.observableIO2Main())` and `.f(new BaseObserver<...>())`. The observer overrides `a(c_2 d)` and passes `d` to `addSubscription`. None of these names belong to the reactive API. The sibling presenters already override `onSubscribe` but still take `c_2`, which points to the same gap around the disposable type. In this file the subscription hook itself is wrong too. If `BaseObserver` only defines `onSubscribe`, the `@Override` on `a` probably fails to compile. If it does compile somehow, `addSubscription` is never reached.

The fix is to use the real names: `compose` for applying the transformer, `subscribeWith` for attaching the observer, `onSubscribe(Disposable)` for the callback, and `io.reactivex.disposables.Disposable` as the import. I am choosing these over wrapping or aliasing the odd names because the other presenters in this package are moving to the same vocabulary. Keeping one convention across the package avoids a local shim. I keep `observableIO2Main()` here and do not switch to `resultTransformer()` like the others. Changing the transformer would change the threading and result-unwrapping behaviour, and that is out of scope. The param keys and the three endpoints stay exactly as they are.

Other presenters in the package need the same import and operator renames. `BaseObserver` and `RxHelper` still need a look to confirm their signatures line up with `onSubscribe(Disposable)` and a `compose`-compatible transformer. A test should check that each request's disposable lands in the presenter's subscription set, so that detaching disposes it. It should also check that results are delivered on the main thread.